The account deletion code request returns the generic SendCodeResult and reads a field called retryAfter from the SMS reply. The API now reports the resend wait under a different name, and deletion callers want a result specific to this flow so they can show how long to wait before asking for another code.

Right now DeletionCodeRequest posts a Unit body to "/account/deletion/code" through repo.api.postRequest with EmptyBodySerializer. It decodes the reply as SmsSendResponse and wraps only response.retryAfter in a SendCodeResult. The reply's wait field is now resendAfterSeconds. The generic SendCodeResult doesn't make clear which flow produced it, so I'm giving the deletion request its own result type, DeletionCodeSent, which carries that wait value. The invoke signature narrows to return it. The class still implements suspend () -> Any?, so the narrower return type still fits.

I'm keeping the request unchanged: same endpoint, same empty body, same serializer. Only the mapping of the reply changes. The explicit units in the field name should make misreading the wait less likely. Other code probably still builds SendCodeResult or reads retryAfter. I need to check that SmsSendResponse actually exposes resendAfterSeconds, and update the call sites of this request, such as UI code that shows a countdown, to use the new type. A test should give a fake reply with a known resendAfterSeconds value and check that DeletionCodeSent holds exactly that value, and that the request goes to the deletion path.